Comments around the network and download checks still describe statuses and states by raw numbers such as -1, 0 or 2, while the code compares against named constants. Readers have to guess which number means which constant. The comments should use the constant names, so they match the conditions they explain.

In this click handler, the tv_share branch checks getStatus() != NetworkHelper.NOT_NETWORK, but the comment above it says "-1" means no network. The download branch says the prompt shows when the status is 0, while the condition compares against NetworkHelper.MOBILE. Those numbers may no longer match the constants' values, and they force the reader to look the constants up. The same drift shows up in the adapters, the fragment and PlayerService. There, DownloadManager states are also given as numbers (0, 2, 3, 4, 5, 6) instead of NONE, DOWNLOADING, PAUSE, FINISH, ERROR and STOP.

I will phrase the comments in terms of the constants rather than fixing the numbers, because the constant names cannot drift. In this file, the tv_share comment only repeats what the condition already says, so I will drop it. The download comment will say MOBILE. No behaviour changes, and these are comments only, so no test is needed.